WalkRewardManager no longer compiles against the updated shared library APIs. LoadingLifecycleProvider is now generic, WalkEventInfo exposes its empty placeholder differently, and the reward dialog's completion callback has a new parameter name. The walk reward flow should build and behave exactly as before.

The walk reward flow takes a LoadingLifecycleProvider, loads the prize, and looks up event info. If that lookup fails, it logs the error and falls back to an empty WalkEventInfo. It then shows a dialog whose completion lambda clears isLoading and calls onFinish. All three touch points now fail to compile. The provider needs a type argument, WalkEventInfo.getEmpty() is gone in favour of the EMPTY constant, and the dialog's named argument is callback instead of onClaimed.

Callers such as RecallAvaDialog will pass providers of unknown type, so I accept LoadingLifecycleProvider<*>, as ChatHelper and CharacterWindowHost will, rather than pinning one type. The fallback pair keeps its shape: on error, the prize is paired with an empty event. I keep the named argument so the lambda cannot land in the wrong parameter. The dialog's signature still needs a check. A test should confirm that an event-info failure still shows the dialog with the empty event, and that closing it resets isLoading and calls onFinish once.